Pixel-conversion helpers are scattered across several same-named DimenUtils classes in different packages (bd, dimen, display, app.util). Adapters, footers and activities each import a different one. We want one shared display utility used everywhere, so that dp conversion is consistent and easier to maintain.

Right now SightseeingListAdapter imports bd.DimenUtils and uses it only to compute rankPaddingTop as 2dp in the constructor. It already imports util.DisplayUtils further down, so the file pulls dp helpers from two places. Other classes do the same thing through their own copies. ListFooterView and ListFooterImageView use dimen.DimenUtils, DpPlanDetailActivity uses display.DimenUtils, and SouvenirAdapter and ReviewListFooterView use app.util.DimenUtils. I'm settling on util.DisplayUtils as the single home, because at least one caller already depends on it. Adding yet another wrapper would only extend the duplication.

In this file I'll point the call at DisplayUtils.dpToPx, drop the bd import, and move the DisplayUtils import up so it isn't listed twice. I still need to confirm that DisplayUtils offers both dpToPx and getDimenPixels with the same rounding as each old copy. Otherwise padding, footer heights, and the expandFooter check against 126dp could shift by a pixel. A test should check that dpToPx returns the same values as before at a few densities.